Several widget classes import `ContextCompat` under the alias `ColorCompat`. That name is misleading: the same class also supplies drawables, and one caller already fetches a drawable through `ColorCompat.getDrawable`. Readers have to check the import to learn what the alias is. Each call should use the real class name, with no change in behaviour.

In this vertical key/value pair view, `ContextCompat` is imported as `ColorCompat` and used twice, to resolve `keyTextColor` and `valueTextColor` through `getColor`. Both calls sit behind a nonzero check, so an id of 0 still keeps the colour from the text appearance. The alias adds nothing, and it hides the fact that this is ordinary androidx `ContextCompat`. In a sibling class it even produces `ColorCompat.getDrawable`, which reads oddly. I could keep the alias and only rename where it looks wrong, but that leaves two names for one class. Dropping the alias everywhere is simpler and consistent.

The same rename has to happen in each file that uses the alias: the horizontal pair, the search view, the input field, the phone number layout, the editable card layout and probably more. I should search the project so no `ColorCompat` reference is left to break the build. This is purely a rename, so there is no runtime behaviour for a new test to pin down. A successful compile and the existing tests are enough.